Carousel cells do not honour the width the server asks for. Every cell is rendered with a plain modifier, so a carousel configured for fixed-width cells, cells sized as a fraction of the carousel's width, or cells that leave room for neighbours to peek in all look the same. The width union also only knows an unknown case today. Carousels should size each cell from their width setting and the width actually available, and should still work when infinite scrolling is on. Without this, server-driven layouts that rely on peeking or percentage widths cannot be built.

Right now `CarouselNode` renders a `LazyRow` that fills the width and, for each index, calls `Content` with the cell, the dependencies, the wrapped cell index and a lambda that always returns `Modifier`. The size that `Content` passes down to the cell's `renderWithModifier` call is ignored, so nothing in the carousel's view model affects cell width. On the model side, `CarouselViewModelWidthUnionType` has only `UNKNOWN`, so the fixed, percentage-of-width and peeking options cannot be expressed yet. Those three constants need adding to the enum alongside this work.

Percentage and peeking widths depend on how wide the carousel is, and a `LazyRow` does not tell its items that. So I plan to wrap the row in `BoxWithConstraints`, move the caller's `modifier.fillMaxWidth()` onto the box, give the inner row a plain `Modifier.fillMaxWidth()`, and read `maxWidth.value` as the available width in dp. Measuring through `onSizeChanged` and storing it in state would also work, but it costs an extra frame in which the cells have the wrong size. Constraints give the width during the same composition.

For each item I build the existing `CarouselItemModifier` from this node, the available width and the index, with zero or false for the remaining arguments, whose meaning I still need to check. The `Content` lambda then delegates to it with the size it receives, calling it through `invoke(size, currentComposer, 0)`. That form is clumsy. I should check whether a plain composable call works there instead. `CarouselItemModifier` selects behaviour from a switch map keyed by the width type's ordinal, so I add a `WidthTypeSwitch` object holding that table, with the oddly named field it seems to expect, which is unclear but has to match. It maps `UNKNOWN` to 1 (widths left to the stack size), `FIXED` to 3, `PERCENTAGE_OF_WIDTH` to 4 and `PEEKING` to 5. The table needs to stay in step with the enum whenever a constant is added.

On edge cases: in an infinite carousel the count is `Int.MAX_VALUE` and cells repeat by `index % cells.size`. I pass the unwrapped `index` to the item modifier on purpose, so only a finite carousel has a real last cell that may get trailing treatment. Keys stay as they are, with `null` when infinite. If the parent ever gives unbounded width, `maxWidth` would be infinite, and percentage or peeking math would break. That probably doesn't happen under `fillMaxWidth`, but it needs a look. `UNKNOWN` should behave as it does today.

Tests should pin down the following. A fixed width gives cells that width. A percentage gives the expected fraction of the carousel's width. Peeking leaves the neighbouring cells partly visible. `UNKNOWN` keeps the previous sizing. In infinite mode, no repeated cell is treated as the last one.